A DocumentoComercialConEntrega can be created without a wrapped document, because both the no-argument constructor and a null argument are accepted. Even so, toString fails with a NullPointerException when no document is wrapped. The "is it a Remito?" and "is it a Hoja de Cobranza?" accessors also fail with a NullPointerException in that case, instead of raising their normal validation error. Logging, debugging or validating an entry that has no document should not crash. toString should still print the visited and delivered values, and the type accessors should report a clear validation error that says there is no document.

Today toString calls toStringCorto directly on whatever getDocumentoComercialInicializado returns and then appends "Visito:" and " Entrego:" with the two flags. The class explicitly allows a null document, but in that case the dereference throws a NullPointerException. Anything that prints the entity, such as a logger, a debugger view or a string concatenation, then blows up on an object the class considers valid. The comment above toString admits this, and the constructor comment lists toString among the methods that expect a document to be set.

The two type accessors, getDocumentoComercialComoRemito and getDocumentoComercialComoHojaDeCobranza, have a similar flaw. When there is no document, the instanceof check is false, so they go to the else branch. That branch builds the message for ExcepcionErrorDeValidacionDeDocumento by calling toStringConFechaDeEmision on the documentoComercial field. With a null field, the message itself throws a NullPointerException, and callers never get the checked validation exception they are written to handle. The fix is to guard only the message construction and use a fixed "sin documento" text when the field is null. The exception type and the "No es un remito: " and "No es una Hoja De Cobranza: " prefixes stay exactly as they are. I keep reading the field in the message rather than switching to the getter, so the non-null message is built exactly as before.

For toString, I considered printing a placeholder such as "null" or "sin documento" for the missing document. I chose to leave the document part empty so the output simply starts at "Visito:". That keeps the normal format unchanged and adds no new wording to a string that may be read elsewhere. The guard calls getDocumentoComercialInicializado twice. If that method does lazy initialization, the second call should probably return the same instance, but it is worth checking that it is cheap and has no side effects. I also won't reroute the type checks through the field, because they already work correctly through the getter.

The comments need to match. The constructor comment should no longer name toString as something that requires a document, while the signature methods still do. The comment on the Remito accessor should say that a missing document now produces the validation error. The signature-related methods that use getFirmaDePersona are outside this task and I leave them alone.

Tests should cover four things. First, toString on an instance built with the no-argument constructor and on one built with a null argument returns a string starting with "Visito:" and containing " Entrego:", without throwing. Second, toString with a real document still begins with that document's short form. Third, both type accessors throw ExcepcionErrorDeValidacionDeDocumento, not NullPointerException, when there is no document, and the message contains "sin documento". Fourth, with a document of the wrong type, each accessor still throws with the document's date-of-issue text in the message, and with the right type it returns the cast document.